The class holding shared container helpers and constants is still called `ex`, and the component helpers are still called `wi1`. Those names say nothing about what the classes hold, so call sites such as the font-size range for the value text are hard to follow. Every reference and comment should use descriptive class names, and behaviour must not change.

In ScreenLambda, the value text builds its auto-size range from `ex.a` as the minimum. The maximum is `ex.b` when bits 32 to 39 of the style's font size are zero, and the style's own size otherwise. The step is `be1.u(1)`, and all three go into `tl`. The comments around this code also name `ex`, which tells the reader nothing. The class is being renamed to `ContainerCalls`, and `wi1` to `ComponentCalls`, so every reference to the old names has to follow. That includes `ex.d` and `wi1.L`/`wi1.r` in AgencyScreensKt, plus doc comments and inline comments, so stale names do not linger in prose.

I am keeping this to a rename only. The mask, the ternary and the argument order stay exactly as they are, because touching the logic here would mix a behaviour change into a naming cleanup. I still need to search the rest of the project for remaining `ex.` and `wi1.` references. A compile check is the main test. A render check of the value text could also confirm that the font-size bounds have not moved.